The event handlers that react to tagged bus events call a helper named "isAccountMatch" to ask whether an event carries a given tag such as CLEAR_ALL, PROVINCE_NAME or MY_CAR_LIST_IS_CHANGED. None of these checks involve accounts, so the name misleads anyone reading or adding a handler. The helper should be renamed to say what it checks, with every handler updated and behaviour left exactly as it is.

In CreateGoodsActivity the address handler makes a separate check for CLEAR_ALL, which calls resetLocation when the Boolean payload is true. It then runs an if/else-if chain over PROVINCE_NAME, CITY_NAME and AREA_NAME. Each branch stores the CityEntity's area and the start or end id depending on locationType. Every one of these checks calls ObjectUtils.isAccountMatch(event, tag), which probably just compares the event's tag with the string passed in. The name suggests an account or user comparison, and the same pattern appears in login, car list, driver list and location handlers. That is the confusion worth removing.

I'm renaming the helper to isKeyMatch and updating every call site at the same time, not keeping the old name as a deprecated alias. All callers are in this project, and an alias would leave two names for one check. The new name describes matching a TaggedValue's key, which is what every caller uses it for. This is a rename only. The arguments, the order of checks and the branch bodies stay the same. The CLEAR_ALL check stays a standalone if ahead of the province, city and area chain, so one event can still pass more than one check, as the existing comment notes. The Boolean casts stay as they are.

Beyond the files I'm editing, the ObjectUtils declaration itself and any remaining callers still need a look. The build is the main guard: a missed reference to the old name will not compile. A test should confirm that behaviour is unchanged. A CLEAR_ALL event with true should reset the location. PROVINCE_NAME, CITY_NAME and AREA_NAME events should fill the matching names and start or end ids for locationType 1 and 2. An event with an unrelated tag should change nothing.